When someone adding an address in checkout picks a suggested place while typing the address line, the city, state and postal code should fill in by themselves. Today the filler does not work with the address sheet as it is now built. It looks through the wrong set of form rows, and it tries to match the state against the list of countries instead of the chosen country's states or provinces. The result is that the wrong spinner entry is picked, or nothing is picked. The state should select the matching province, or go into the text field when the country has none.

The filler is a Runnable that works on its host dialog. For each address component of the chosen place ("postal_code", "locality", "administrative_area_level_1"), it walks the children of host.fieldsContainer. It reads each child's FormModel tag, skips rows with no tag, and writes into the row whose id matches. For the state row it checks host.countries. If that list is non-empty, it looks for an entry whose name exactly equals the component's value and calls setSelection on that row's spinner. Otherwise it writes the value into the field_value EditText. There is also a fallback path that uses addressList.get(0). It branches on whether getPostalCode() is null, and walks the same container in both branches.

The address sheet, AddAddressDialog, now builds its rows into formLayout. It keeps two separate lists: countries, which holds every country the store offers, and provinces, which holds the states of the selected country. The state spinner is populated from provinces. So the filler's container reference is stale. Its state logic is also wrong in a way that compiles but misbehaves. Because countries is always a non-null, non-empty list once loaded, the spinner branch is taken even for countries with no provinces. The state then never reaches the text field. When there is a spinner, the index k that is found refers to the country list, so selecting it in the province spinner would land on the wrong entry, or on none.

The fix is to point every loop at host.formLayout and to key the state branch on host.provinces. I could keep countries and map the name to a province through the country model. But the spinner's adapter order is the provinces order, so indexing into provinces is what makes setSelection(k) correct. Keying on provinces being null or empty also matches the real condition that decides whether a spinner or a text field is shown. I will update the comments to say "when the country has provinces" so they describe the actual condition.

Edge cases stay as they are. Untagged rows are skipped. The match is exact string equality, so a place whose region name differs from the store's province name selects nothing. The break only leaves the inner loop. In the fallback, an empty result list or missing coordinates throws and ends the fill with nothing written. I am not changing any of that here. I should also check whether anything else still refers to fieldsContainer on the host, and that provinces is refreshed before a place can be chosen after the country changes.

A test should open the sheet for a country that has provinces, choose a place, and assert three things: the state spinner's selected position is that of the matching province, the locality lands in the city field, and the postal code lands in its field. A second case should use a country with no provinces and assert that the state text appears in the EditText rather than in a spinner.